The graduate sign-up form no longer compiles against the form-item library. BindingItem is now a generic type, field options are set through setValue, and the item constructors take renamed flags. The form should build against the current APIs and keep its existing fields and order.

Right now SignUpStep2GraduateForm collects its items in a raw ArrayList<BindingItem>. It pushes the field order to viewModel.selectionOptions through an unclear method m. It passes showIcon = false to InputMajorAndDeptItem and haveGraduationDate = true to InputGradeItem. The shared item classes have moved on: BindingItem takes a type parameter, so the list becomes BindingItem<*> because items with different payloads sit in one list. selectionOptions is set with setValue. The constructor flags are now isUs and isSignUp. I am only updating call sites, with the same booleans in the same positions, so behaviour should not change.

The sibling forms (detailed, graduate2, other-university) need the same update, including their Lifecycle imports and free-format view-model names. The comment linking the grade flag to the graduation-date item has to use the new name. A test should check that the graduate form still yields UNIVERSITY, MAJOR_AND_DEPT and so on in the same order, with matching item types.